Code across the app reaches the application context through several different handles. Depending on the file, that is MyApplication.instance, MyApplication.Companion.getAppContext(), MyApplication.Companion.getContext(), MyApplication.BaseContextHolder.getBaseApplication(), or separate App classes. The request-header builder in the encrypting converter mixes two of these inside a single method. The goal is for every call site to use one agreed application-context accessor. This makes lookups of system services, preferences, package info and resources consistent, and means there is only one place that must be initialized before use.

In the converter that builds the common header, several lookups need a Context. The telephony manager (for the SIM country), the connectivity manager (for the VPN check) and the content resolver (for ANDROID_ID) all go through MyApplication.instance. The version name comes from MyApplication.Companion.getAppContext(), which is called twice, once for the package manager and once for the package name. The two handles probably resolve to the same application object. Still, having both in one method makes it unclear which one must be initialized, and it ties this file to accessors that other files are moving away from.

The same accessor, MyApplication.baseApplicationContext, is being adopted in LoginActivity, SSEClient, MultiClickListener, MyNotifyView, CachePrefs and the group-creation handler. So I route all four lookups here through that field as well. I don't want to keep instance alive as an alias, because the goal is a single entry point. Changing only the Companion call and leaving instance in place would still leave two handles in this method. From Java I reference the field statically, the same way CachePrefs does. That probably requires it to be exposed as a static field; this still needs checking in MyApplication itself. The behaviour of the header should stay the same: simCountryIso, the VPN flag, version (falling back to "1.0.0"), dId and lang are filled in exactly as before.

The edge case to watch is ordering. If a request is built before baseApplicationContext is assigned, these calls fail. The CachePrefs comment already requires the value to be set before any call, so its assignment in the application's startup needs a look. Any remaining uses of the old handles elsewhere also need to be found. A test should check that the header still carries the package's versionName, the ANDROID_ID and the SIM country once the application context is set.